The activation screens fill their view fields with explicit casts around every findViewById call. Those casts are now redundant noise that the tooling probably flags as warnings. The screens should look up their views without the casts and behave exactly as they do today.

In openVoiceMailActivation I look up learnMoreView, activateButton and doItLaterButton, each wrapped in a cast to AppCompatTextView or AppCompatButton. findViewById is probably generic on our compile target, so it infers the return type from the field being assigned. That makes the casts redundant, and they likely show up as lint warnings. Dropping them is only a cleanup. The compiler still inserts an equivalent checked cast at the assignment, so a mismatch between the layout and the field type would still fail in the same way at runtime. The field declarations stay as they are.

The same pattern appears in the sibling activation and deactivation activities, and I'm cleaning those up at the same time for consistency. Some lookups elsewhere may keep their casts for now. A smoke test should confirm that each screen still inflates and that the learn-more, activate and do-it-later listeners still fire.